The transfers journey test for creating a standing order only checks that an order for "Anna Nowak" with a monthly frequency exists in the bank snapshot. It does not check the end date. A wrong or past end date would go unnoticed. The test should also confirm the stored order ends in the future.

The test fills in the PIN, presses confirmWithPinButton and waits for TransferConfirmationActivity. It then asserts that some entry under "standingOrders" in user.server.bank().snapshot() has beneficiary "Anna Nowak" and frequencyType "MONTH". Nothing looks at "endDate". An order that was saved with an end date already behind us, or one that was dropped and defaulted to a stale value, would still pass. I want the same `any` predicate to also require that the order's endDate, parsed as a java.time.LocalDate, is after LocalDate.now().

I keep all three conditions inside one predicate, so the matching order itself has to satisfy them. A separate check could pick up a different order's date. Using "after today" instead of an exact date keeps the test from depending on what the form enters and on which day it runs. There are edge cases. If endDate is missing, asText() probably yields an empty string, and LocalDate.parse would throw rather than return false. That fails the test either way, but with a less clear message. The value also has to be in ISO date format, which is worth confirming against the snapshot.